Several callbacks in the app.core package return a `Unit` value through `EventType` aliases such as INSTANCE, DONE, UNIT, HANDLED, CONSUMED, DEFAULT and UNKNOWN. These names suggest different meanings, but each is only Kotlin's unit value. Readers are misled. Every such return should use Kotlin's `Unit` directly and consistently.

`AnalyticsDialogAction` builds its dialog rows and close button, then returns `EventType.INSTANCE`. Its comment says this is a shared value returned whatever the builder received. Other classes do the same thing under other names. `SchemaMigration` and `RemoteCallTask` return `EventType.DONE`. `CallbackRunner` and `TaskDispatcher` use `EventType.UNIT`. `MenuActionHandler` assigns `EventType.HANDLED` to a variable typed `Unit`. The aliases probably all point at `kotlin.Unit.INSTANCE`, so their names suggest a meaning that does not exist.

I am referring to `Unit.INSTANCE` directly and adding the `kotlin.Unit` import where a file lacks it. I prefer this over renaming the aliases, because it removes the extra layer entirely. Comments that name the old alias must be updated too: "Returns the shared EventType.INSTANCE" becomes "Returns the shared Unit.INSTANCE". The `SchemaMigration` Javadoc needs the same fix.

The return value must stay identical. Before switching I still need to check that each `EventType` constant really is `Unit.INSTANCE`. Once nothing references `EventType`, I need to see whether it can go. A test should pin down that the action returns the same value as `Unit.INSTANCE`.